The barcode scanning screen is broken. The activity that is supposed to host the camera scanner refers to types and methods whose names are unclear and do not match the barcode scanning library the app uses. As a result, the capture flow does not line up with the library's API. That covers setup from the launching intent, the camera permission result, and the pause, resume, destroy and state-saving hooks. I want this screen to drive the real scanner components so that a scan started from the sites screen opens the camera, shows the custom framing area and returns the decoded result.

Right now the activity declares its scanner pieces with types named CustomerInfoKt, Pagination, toSdkError and getCurrentPage. In onCreate it casts the found views to those types, builds a Pagination with the activity and the scanner view, and calls initFromIntent, invokeSuspend(false) and valueOf() on it. The lifecycle hooks call IconCompatParcelizer, RemoteActionCompatParcelizer, values and saveState, and the permission callback calls valueOf with the request code, permissions and results. applyFramingRectSize builds a toApiCreateCustomer from the screen size. None of these names say what they do. The call shapes, though, match the zxing-android-embedded CaptureManager and view classes almost one-to-one. The calling screen launches this activity as the capture activity through IntentIntegrator with setCaptureActivity, so this activity has to behave like a proper library capture host.

The fix is to type the fields with the library's real classes. scannerView becomes a DecoratedBarcodeView, which also explains setStatusText. viewfinderView becomes a ViewfinderView and framingView a BarcodeView, which has setFramingRectSize. captureManager becomes a CaptureManager. I then map each call to its real counterpart. Init becomes initializeFromIntent with the intent and bundle. The boolean flag becomes setShowMissingCameraPermissionDialog(false), and the start call becomes decode(). The hooks become onResume, onPause, onDestroy and onSaveInstanceState. The permission forward becomes onRequestPermissionsResult, and the rect size becomes a Size of width and height. I choose decode() over continuous decoding because IntentIntegrator expects a single result to come back to the caller. I could keep thin wrapper types with the unclear names and adapt them, but that hides what each call means and lets the compiler check nothing. Using the library classes directly makes every call verifiable against the library API.

The view IDs stay as they are: onLayout, onDetachedFromWindow and loadImageIfNecessary under getSite.write. That means the layout chosen in onCreate has to actually contain views of the new types at those IDs, or the casts will fail at runtime. I still need to look at both layout variants. The framing size keeps its integer arithmetic. Width is (screenWidth / 10) * 8 and height is (screenHeight / 10) * 7, so on widths that are not multiples of ten the rect rounds down. That is fine, but a test should expect those exact values.

Turning off the missing-permission dialog only works if the caller checks permissions first. The sites screen does call checkCameraPermission before initiating the scan, and it also starts the scan after a granted permission result. The forward in onRequestPermissionsResult must still reach CaptureManager, though, so a grant made on this screen resumes the camera.

Further down, the state setup calls createState on onUserInteraction$create$values with identity, 512, a seed holder and a constant. That holder's purpose is unclear. I point the call at app.IntegrityChecker.runChecks and pass the same arguments unchanged, and I need to confirm that the class and method exist with a matching signature. Alongside this, the launching screen moves to ViewModelProvider, LiveData observe and IntentIntegrator, and other files probably need similar renames. Those need a separate check so the build resolves as a whole.

For testing, I would launch a scan from the sites screen and confirm that the camera opens inside the custom framing rect and that a decoded code comes back to the caller. Rotating mid-scan should restore through onSaveInstanceState. Pausing and resuming should release and reacquire the camera. Denying and then granting permission should go through the forwarded callback without a library dialog appearing.